After a successful check-in, the points dialog is supposed to show the points earned that day. If the screen is rotated or the activity is recreated while the dialog is open, the dialog comes back without the points. It should keep showing the same value, and a test should guard against regressions.

SingerPointDialogFragment keeps its points as a constructor field with a default of "". When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so the restored dialog has an empty points string and shows the wrong thing. I could have the activity look up the restored dialog and push the value back in, but that spreads the fix across callers. It is cleaner to keep the constructor as it is and store the value in the fragment's arguments, which the framework saves and restores itself. The field then reads from the "points" argument through the `bundle` delegate, with "" as the default. Existing callers don't change.

In PointsTest, once the check-in dialog is up and the balance reads "505", I recreate the activity and find the dialog again by its tag, "SingerPointDialogFragment". The test then checks that `R.id.tv_points` still reads "+5". Checking the view text, not the field, confirms that the rebuilt dialog actually binds the restored value.